The settings-list listeners name their list-identifying parameter `currentPosition`, even though it holds which list (13 or 14) the listener belongs to, not a position. The key listener also calls the list that focus jumps to `leftList`, though from list 13 it is the list to the right. The unused adapter-callback parameters are called `arg0`, `arg3` and `lis`. Anyone reading the D-pad, focus, click or selection handling gets misled about what these values mean. The names should say what the values are, with no change in behaviour.

Today the controller passes an int, 13 or 14, into `bindFocusListener`, `bindKeyListener`, `bindItemSelectedListener` and `bindItemClickListener`. The listener classes store it as `currentPosition`, or `current` in the focus listener, and branch on it. In the key listener, DPAD_LEFT from list 14 selects `selectedMenuIndex` in the other list and focuses it. DPAD_RIGHT from list 13 selects `selectedOptionIndex` in the other list and focuses it. Otherwise the selected view shakes. The other list is stored as `leftList`, which is wrong for the list-13 case, where it is the list on the right. The field names are what confuse readers. The logic is fine.

I'm renaming the int to `listId` and the other list to `otherList` everywhere it appears. That means the constructor parameters and fields of ListViewKeyListener, ListFocusListener, ItemClickListener and ItemSelectedListener, plus the parameters of the bind methods in LookbackController. The class comment in the key listener mentions `leftList`, so it needs the new name too. While I'm in the adapter callbacks, I'll give their parameters the conventional `parent` and `id` names. I'm keeping the literal 13 and 14 comparisons rather than introducing constants, so the change stays a pure rename.

Because the fields are package-private, I still need to check whether anything else reads `currentPosition`, `current` or `leftList` directly, and whether callers of the bind methods pass arguments in the order the new names suggest. A test should pin down that left from list 14 and right from list 13 still move focus and selection to the other list, and that the opposite directions still shake.